When flooding leaves no watershed pixels, for example when the image has only one labelled region, calling either overload of `assignLabelOfClosest` on `Watershed` fails because it tries to take a pixel from an empty queue. With nothing to assign, the call should simply leave the labels as they are.

Both overloads of `assignLabelOfClosest` call `undeterminedToWatershed()` and then use a do-while loop that calls `fifoWshed.get()` before it ever checks `isEmpty()`. The int overload even has a comment saying the queue must hold at least one pixel at that point. That holds only when flooding produces a boundary. With a single seed, a 2×2 image labelled only at pixel 0 floods to one region, so nothing ends up in `fifoWshed` and the first `get` runs on an empty queue. The fix is to make both loops plain while loops that test emptiness first. The loop body, including the way pixels labelled earlier count as determined for later ones, stays the same.

The test sets up that single-seed 2×2 image. It floods with `flood4` until `isConvergence`, then calls both the int and double overloads back to back. It asserts that every label is 2 and that neither call throws.